The task bottom sheet no longer builds against the reorganised shared code. Date formatting and the view show/hide helpers now live in different packages. The calendar-permission check is called differently, and its result now says whether a system prompt is due instead of handing back permissions. The task model exposes the staff photo under a new name, and the sheet's layout renamed its calendar button. The dialog needs to compile again and behave as before: staff photo or placeholder, calendar button label and action, save/remove toasts. It should only show the permission prompt when one is actually due.

Right now the dialog imports DateFormatter, hide and show from a util package. It calls ensureCalendarPermissions as a top-level function that takes the activity as its first argument. It reads task.staffImageUrl for the staff photo and drives a view called binding.button everywhere: setting labels, click listeners, show after setup, and hide after saving or removing. In onRequestCalendarAccess, when the check reports not granted, it passes whatever came back as permissionsResult straight into permissionLauncher.launch. So the second callback value is treated as the list of permissions still missing.

The shared code this file depends on has moved on. The helpers now sit under utils and extensions, and ensureCalendarPermissions is an extension on the activity. The UserTask field is staffPicture, and the layout names the button actionButton. None of that is a behaviour change on its own, just references that have to follow. The one real semantic shift is the permission callback. Its second value is now a flag meaning "the system prompt should be shown", not the permissions themselves. Launching with it would no longer type-check, and even if it did it would be the wrong thing to hand the launcher.

So in the denied branch I only launch when that flag is true, and I ask the launcher for the calendar permission set from getCalendarPermissions in the same calendar package. I could keep a local array of calendar permissions in the fragment. But then the list lives in two places and can drift from what the check itself tests, so taking it from the package that owns the check is the better source. The permissionLauncher callback keeps its shape: it re-runs the check through the activity extension, returns early if not granted, and calls addToCalendar when a result comes back. Only the call form changes there, so the "check again after asking" flow stays as it is.

The edge cases sit in the branches. When the flag is false and permission is denied, nothing happens on click. That is the intended quiet outcome when the prompt isn't due, so the comment over onRequestCalendarAccess should say that rather than imply a request is always made. In the granted branch addToCalendar still runs only through permissionsResult?.also. The imageUrl null-or-blank check stays, falling back to loadPlaceholder with the same numeric id, whose meaning is unclear but which I leave untouched. The label logic keeps its order: AppointmentDeleted switches to remove, and an eventId other than -1 only relabels to update while the click still saves.

Beyond this file, the layout must really expose actionButton, and UserTask must expose staffPicture. The extension signature also needs a look to confirm the flag's nullability, since `else if (permissionsResult)` needs a plain Boolean. DateFormatter is imported but its uses in this file don't change, so the utils version probably keeps the same API, though that is worth confirming. Other screens, such as the next-event fragments, are moving to the same utils and extensions packages, which suggests the old util package is going away rather than being aliased.

A test should cover the permission paths with a fake check. When it is granted with a non-null result, a save is attempted. When it is denied with the flag true, the launcher gets exactly the calendar permission set. When it is denied with the flag false, the launcher is never called. It should also check that a blank staffPicture loads the placeholder and a present one loads the URL. Finally, it should check that actionButton carries the right label and listener for the deleted-appointment and existing-event cases.